The Robolectric launch helper cannot yet support tests of the Me tab, sign-in and newsletters screens. Those flows touch Facebook login, which expects the app's manifest content providers to have started the way they do on a device. Tests also need to collect the visible texts of a single view, such as a list row, not only of the whole activity.

Right now `NewsLaunch.start` resets `Services` and builds `NewsActivity` through Robolectric. Robolectric does not start the manifest's content providers on its own, so Facebook's SDK is probably never initialised by `FacebookInitProvider`, as it would be on a device. Code on the login path would then likely fail. I will set up that provider with `Robolectric.setupContentProvider`, using the authority "com.news.FacebookInitProvider", before the activity is built. That matches the order on a device, where providers start before activities. The authority should match what the merged manifest declares, which I still need to check. I prefer starting the real provider over stubbing the SDK in tests, because the provider's own startup path is what runs in production.

The recursive `texts(view, into)` is private today. The new tests need it for sections and RecyclerView rows, for example "Recent", "See all" and the story titles. I will make it public and give `into` a default of an empty list. The existing activity overload keeps working unchanged. The new tests then pin down the behaviour: the sign-in, Me tab and newsletter flows should run without crashing.